Callers that load an entity from the local database have to cast the result by hand, even though they already pass the class they want. The casts clutter every call site and hide type mistakes until runtime. Lookups should return the requested type directly.

Every call to getEntityDB on dbService() passes a SQL string and a class such as CeoCustomer.class or CeoCustomerCustomFields.class. The caller still has to cast the result, as in the `(CeoCustomer) GC...getEntityDB(...)` pattern used throughout the customer, task, location and equipment fragments. The cause is that the lookup does not carry the class argument's type through to its return type, so the compiler cannot check the cast. A cast to the wrong type would only fail at runtime.

I want getEntityDB to return the type of its Class argument, so that the cast is made once inside the lookup rather than at each call site. Then I can drop the casts here and in the sibling fragments. Some of those also cast collection reads, such as JobIdToTaskJobMap.get or location.Contacts.get(0). Those casts can only go if the collections are typed, which still needs a look. Behaviour should not change. A missing row must still come back as null, because callers such as the notes and location lookups test for null. A test should check that a typed lookup returns the right instance, and null when nothing matches.